The chart footer presenter still formats its change percentage and volume through free-function calls. The shared formatting helpers are now used in receiver form across the views code, as the new security screen header does. The footer needs to match so the project builds consistently. Output must not change.

Today CompanyChartFooterPresenter calls formatChangePercentage(it, 2, true, true, true) on the nullable changePercent and falls back to "0.00%". It builds three volume labels with formatVolume(volume). The helpers in com.pririren.common are probably being reshaped into extension functions, since the new header presenter imports them from there. If so, the old call form breaks. I will switch to it.formatChangePercentage(2, true, true, true) and volume.formatVolume(). I won't add a local wrapper that keeps the old signature, because that would leave two styles in the codebase.

The rest of the presenter stays as it is: the "0.00%" fallback, isPositive, and the volume branches. Null or zero volume gives an empty string, and the crypto label wins over the scrubbing one. Inside the non-null branches volume is smart-cast to Long, so the receiver call should compile. I should check that the extension's receiver type covers Long. Any other callers of these helpers need the same update. A test should pin down the formatted percent, the "0.00%" fallback, and each volume label prefix.